The photo upload screen's grid adapter is tied to a catch-all bridge and a shared click dispatcher whose adapter-update and dispatch duties duplicate what the standard RecyclerView adapter already does, and which the upload grid should not depend on. I want the grid to work on the plain RecyclerView adapter API. Adding a photo should insert or refresh its card. Tapping a photo should report that photo's URI to the listener. The upload screen's submit button should stay in step with the selection. The upload screen needs to work without those shared classes.

PhotoGridAdapter2 keeps a RecyclerViewBridge field and takes one in its constructor. When a photo is added, it reports the insertion through a separate notifier object. When the count reaches 25 it calls notifyItemChanged instead. In onBindViewHolder it reads a viewType field straight off the holder. Each photo card's image gets a DispatchingClickListener with case 9, which routes the tap back to the adapter's callback. The bridge mixes adapter-update cases, which the support RecyclerView already handles itself, with the one thing the upload screen actually needs: refreshing the submit button. The dispatcher is a multi-case class that cannot come along with this adapter.

I'll give the adapter a narrow UploadSubmitBridge that wraps PhotoUploadActivity. Its updateSubmitButton can invalidate the photo view's item decorations first when asked, then enable the submit button only while the upload controller's URI list is non-empty. The insertion becomes the adapter's own notifyItemRangeInserted(newIndex, 1). The view-type check becomes getItemViewType(). The card click becomes a lambda that calls callback.onUriSelected(photoUri), which is exactly what the dispatcher's case 9 did. Porting the whole dispatcher would drag in cases that have nothing to do with this screen. The 25-photo branch and the first-photo check (newIndex == 0) stay as they are. Whatever constructs this adapter, probably PhotoUploadActivity, still needs a look so it passes the new bridge. I also need to check that the bridge's remaining uses in this file map onto updateSubmitButton.

A test should pin down three things. Adding the first photo inserts one card and enables submit. Tapping a card's image delivers that card's URI to the listener. The add tile, which is not view type 1, is left unbound.